The signature screen works, but its code is hard to read and gives needless compiler warnings. Locals have cryptic names such as `vBitmap`, `c`, `bitmapdata` and `b`. View lookups carry `!!` assertions that add nothing. Dialog click lambdas declare parameters they never use, and float fields are set with `0.toFloat()`. The scan screen has the same kind of clutter. I want this code cleaned up so it reads plainly and warns less. Behaviour must not change: the same PNG gets saved, the same name gets stored, and the dialogs and lock redirect act as before.

`SignActivity` draws a signature into `DrawingView`. `saveSignature` renders that view into a fresh ARGB_4444 bitmap, compresses it as PNG, and writes it to `signName + ".png"` with `openFileOutput`. On failure it logs the error, deletes the partial file and returns without storing a name. On success it reads `editTextName` and stores the name with `AppPreferences.setSigName`. All of that works. What bothers me is how it reads. The bitmap is `vBitmap`, the canvas is `c`, the byte array is `bitmapdata`, and the lock intent in the resume path is `b`. Someone reading it has to trace each one back to its origin to learn what it holds.

The `!!` after `findViewById<TextInputEditText>` and `findViewById<FrameLayout>` is noise. The lookup goes through `AppCompatActivity`, whose generic `findViewById` probably gives a platform type, not a declared nullable one. Every one of these values is dereferenced on the very next use, by `editTextName.text` or `signView.addView`. So if an id is ever missing, the result is still a NullPointerException at that point, just a statement later. There is no real change in failure mode. I'll drop the assertions instead of adding `?.` handling, because a missing view here means the layout is broken, and hiding that would be worse than crashing.

The bad-time-setting dialog passes lambdas `{ dialog, i -> ... }` to both buttons and uses neither parameter. Renaming them to `_` silences the unused-parameter warning and tells the reader they are ignored on purpose. In `DrawingView`, `lastX`, `lastY` and `TOUCH_TOLERANCE` use `0.toFloat()` and `4.toFloat()`. The literals `0f` and `4f` give the same values directly. I'm leaving the name `TOUCH_TOLERANCE` as it is, because other code may refer to it and renaming a public member is a bigger step than this cleanup.

For the new names I want ones that describe the content: `signatureBitmap`, `signatureCanvas`, `pngBytes` and `lockIntent`. I'm deliberately not restructuring `saveSignature`. I won't move the `findViewById` call or merge the two lookups of `editTextName` into a field, since that touches lifecycle assumptions and is not what this work is about. The comments that explain the ARGB_4444 redraw, the meaningless PNG quality of 100, and the cleanup on a failed write all stay next to the code they describe.

The same pass applies to `ScanActivity`. Locals there that are never reassigned, `options`, `stream` and `mSurface`, become `val`. The `SurfaceHolder.Callback` overrides get a real parameter name, `holder`, in place of `p0`. Kotlin allows renaming override parameters. There may be a warning about mismatched names, but no behaviour change. The bodies don't use the parameter anyway. The camera release in `surfaceDestroyed` and the `takingPicture` reset in `surfaceCreated` stay exactly as they are.

Because nothing observable should change, the check is about equivalence. After signing with a valid name of more than two characters, a file named after the `id` extra with a `.png` suffix should exist, hold a PNG of the drawn strokes, and the stored name should match the input. A forced write failure should still leave no file and no stored name. The time-setting dialog's OK button should still finish the screen, and its other button should still open date settings. With the app locked, resume should still start `LockActivity` carrying `callIntent` and then finish.